A parent with only one child, whose child has no documents yet, needs to be able to upload a first document. The file should then appear in that child's document list. Stored documents belong to other students, such as Arjun's birth certificate, and those files must stay untouched. Nothing checks this case today, so a collision or a missing listing would go unnoticed.

The document upload tests probably all run as the default parent, whose child already has documents. That leaves the empty-list case unexercised. In that case the stored file name for a new upload is probably worked out from the child's own (empty) documents. If so, it could land on a name that already exists, like the one under uploads/docs/701_1.pdf, and silently replace another student's file. I'll set up the one-child parent with chooseChild(false) and user_id 3002 / student_id 2003. Then I open DocUploadActivity and wait until the adapter is set and the category spinner holds its 4 entries. I pick a small PDF through the chooser result and tap upload. Checking only the toast isn't enough.

The test should pin three things: the toast "Document uploaded successfully", exactly one row in the list, and 701_1.pdf still containing "Birth Certificate". Together these catch both a missing listing and an overwrite. The same parent and child are useful elsewhere. The leave-apply test can run as 3002/2003 so it starts with no leaves. For that, checkLeaves has to read student_id from prefs instead of assuming 2001. I also want a profile check that this parent sees their own child's details.